When storing an issue fails, for example because an issue with the same key is already stored, the change listener passed to addIssue stays registered on the Realm. Later unrelated writes then fire it again, so its side effects repeat. The listener should always be detached, whether or not the write succeeds.

Right now addIssue registers the optional RealmChangeListener, runs executeTransaction with copyToRealm, and only then removes the listener. copyToRealm throws when the key already exists, and the comment says so explicitly. When it throws, the removal line never runs. The listener stays attached to that Realm and fires on every later change. I wrap the transaction in try/finally so removal always happens and the exception still reaches the caller. I prefer that to catching and swallowing, because callers probably rely on the failure to know the issue wasn't added.

A test should make addIssue fail with a duplicate key and then check two things: the exception still reaches the caller, and a later write does not invoke the listener. A test where the add succeeds should show the listener is still removed afterwards. Related code now opens its own Realm inside the async handlers. updateIssueNextMd5 probably needs the same guard, which still needs a look.